The device-bound wrapper constructors give their parameters mismatched, cryptic names. CustomCommandGenerator uses `d` and `oIO`, and other classes use `pName`, `value`, `infoType`, and so on. Everywhere the device parameter should be `pDev` and the setting-name string should be `settingName`. That way the generated docs, IDE hints and call sites read the same across every control class.

In CustomCommandGenerator the two constructors take `Device d` and `String oIO`. They pass `Device.getCPtr(d)`, `d` itself and `oIO` to `new_CustomCommandGenerator__SWIG_0`, or skip the string and call `__SWIG_1`, and the resulting wrapper owns the native object. `oIO` gives no hint that it is the name of a setting. `d` does not match the `pDev` convention used by classes like ActionControl and LightControl. I want only the names to change. A default value or a new overload is not part of this, because each call already works. The job is to make the API describe itself.

I'll rename `d` to `pDev` and `oIO` to `settingName`. The comment about keeping the device reachable has to change too, so it doesn't point to a stale name. The calls and the `true` ownership flag stay as they are. The same rename goes into CounterAndTimerControl, DataStreamModule (where `streamSelector` keeps its name), SourceControl, TestControl, Connector and the other siblings. Java parameter names don't affect binary compatibility, so no caller breaks. A test only needs to confirm that both constructors still compile and build an owned object bound to the device.